The two-way data binding listeners in our generated binding classes, including the register form binding, are typed as a custom `TextChangeListener2` interface instead of the data binding library's `InverseBindingListener`. Because of this, they cannot be passed straight to library binding adapters or to helpers that expect the standard listener. The method name also differs between files (`onChange` in some, `onTextChanged` in others). I want every such listener to be the library's standard inverse-binding listener with a single `onChange` callback. Each listener should keep copying view state into its model exactly as it does today.

Right now `RegisterFragmentBindingImpl` declares eight public fields of type `TextChangeListener2`: email, mobile number, first name, last name, password, subscription, WhatsApp and terms. The constructor fills each one with an anonymous class that overrides `onChange`.

The five text listeners each read a string through `BindingAdapters2.TextBindingHelper.getTextString` from some input and store it on `userData`. The three checkbox listeners read `isChecked()` from `subscriptionCheckBox`, `whatsAppCheckBox` and `termsCheckBox`. They write the value only when `userData1` is non-null.

Functionally these are inverse-binding listeners: a view changed, so push the value back into the model. They are just typed as a home-grown interface. The same pattern repeats across other bindings: the order review WhatsApp opt-in, the OTP screen, checkout, gift card, wish list, search bar and pick-up-in-store. The spinner's `CompositeItemSelectedListener` also takes one as its `afterSelection` callback. In several of those classes the override is named `onTextChanged` rather than `onChange`.

The root problem is that a private interface sits where the library already defines the contract. This keeps the listeners from being handed to anything written against `androidx.databinding`, and it has let the callback name drift between files. I could make `TextChangeListener2` extend `InverseBindingListener`, or adapt it with a small wrapper. Both options keep two names for one concept and leave the `onTextChanged` overrides inconsistent. The cleaner route is to use `androidx.databinding.InverseBindingListener` directly as the field type and the anonymous class type. In files that override `onTextChanged`, I will rename the method to `onChange`, which is what the library interface declares.

In this file the change is mechanical. I import `InverseBindingListener`, retype the eight fields, and retype the eight anonymous classes. The `onChange` bodies already carry the right name and stay as they are. That includes the null checks on `userData1` and the checkbox reads.

I am deliberately not touching which view each listener reads from. The comments already document that the names follow the `userData` property rather than the view: for example, the email listener reads `nameInput`. Changing that wiring is separate work and should not ride along with a type change. The comment saying "Despite the TextChange type" will read oddly once the type is gone, so it is worth a wording check.

Several other things have to change in the same pass. `CompositeItemSelectedListener` needs its `afterSelection` field and constructor parameter retyped, or spinner call sites will stop compiling. Each binding class needs the new import. Whatever code passes these fields into binding adapters, or calls `onTextChanged` on them, probably needs a look so its signature and call name match.

Once nothing refers to `TextChangeListener2` any more, it can likely be removed. I still need to search for remaining users before deleting it. Since `InverseBindingListener` has a single `onChange()` method, any remaining lambda or anonymous-class usage should port over without extra glue.

For tests, I would first pin down that the project compiles with the listeners typed as `InverseBindingListener`. Beyond that, the tests should check behaviour that must not shift. Invoking `onChange` on each text listener should write the current input text into the matching `userData` property. Each checkbox listener should copy `isChecked()` into `setSubscriptionChecked`, `setOptinWhatsApp` and the terms setter. With `userData` unset, every listener should be a harmless no-op. Where another binding relies on the renamed `onChange`, for example the OTP and order review opt-in listeners, a test should confirm the model still receives the value.